The tab switcher in DMAOptionUI2ConfigActivity calls unclear single-letter methods on the fragment manager and transaction instead of the normal FragmentManager/FragmentTransaction API. It needs to build against the real API so each consent-option tab keeps its own view.

Today showFragment gets a transaction from supportFragmentManager through `m()`, hides every fragment with `p`, adds the fragment with `b` or shows it with `x`, and finishes with `i()`. The flow is right: hide everything, then add the fragment if it is new or show it if it is already added, then commit and call refresh. But these names are not the public AndroidX methods, so the code is unreadable and probably doesn't resolve. I'll map them to beginTransaction, hide, add, show and commit, keeping the same order. Hiding the target and then showing it again inside one transaction is fine.

I'll keep the asynchronous commit rather than switching to commitNow. The existing comment already accepts that refresh can run before a newly added fragment builds its adapter, because the adapter reads the current consentOption when it is built. A related Java caller in the Firebase service also has to reach the Kotlin CallbackRegistry object through `INSTANCE`. A test should check that switching tabs reuses fragment instances and leaves only one of them visible.